The "SMS latching" setting under Settings → Messages has no effect on an open one-to-one chat. When the peer of an RCS chat writes by SMS, the chat should follow the setting. With "On", the chat switches to SMS and its subtitle reads SMS. With "Ask", the chat asks whether to stay on SMS and offers a "Don't ask again" option. The peer's next chat message should bring the chat back to Chat. A "Yes" with "Don't ask again" should be saved as "On" in Settings. Today none of this happens, so users stay on RCS against their choice.

Right now `SingleChatFragment.isSmsLatched` falls back to `LatchingController.getInstance().isLatched(contactUri)`, and the cancel path ends with `removeLatching(contactUri)`. `ChatNotificationCallback` asks the same controller to pick the preferred tech. In `SingleChatTechSwitchController`, `setLatchingMode` acts on the answer by itself. Mode 1 calls `preferXms()`. Otherwise it clears `preferredType` if that was XMS; either way it then calls `applyTech()`. The latch is something the code checks when it happens to look. No part of this flow reacts when the peer actually sends an SMS. Because of that, an open RCS chat never switches, never asks, and never switches back when the peer returns to chat.

I want a single owner for this state: `SmsLatchingController`, created when the application starts so it can watch the peers' messages from the beginning. Screens subscribe to it as observers. The fragment implements `SmsLatchingListener`, registers in `onResume` and unregisters in `onPause`, so only a visible chat reacts. `onSmsLatchingChanged` ignores any URI other than `contactUri`. For ours, it posts `applyTech()` on the composer (cast to `SingleChatTechSwitchController`) followed by `updateSubtitle()`, which makes the subtitle show the new tech. The old latching checks move over too. `isSmsLatched` and `ChatNotificationCallback` call `isCancelable`, and the cancel path calls `onCancelled`. That lets me delete the `LatchingController` imports from both places.

The code offers an easier route: keep writing `preferredType = XMS` from `setLatchingMode`. I don't want that, because it mixes up the user's own preference with a latch that the peer can end just by writing on chat again. So `currentState` will read the latch itself, and only when `preferredType` is 0. An explicit user choice still wins, and the latch falls away by itself when the controller clears it. `setLatchingMode` then only records the answer and passes it on through `onProgress(chatUri, mode)`. The screen learns of any resulting change from the controller, as it does for every other change.

For "Ask", `onSmsLatchingPermissionRequired` shows a dialog with the id `CHAT_SINGLE_SMS_LATCHING_MODE`. It has the latching title and body, a "don't ask again" check option, and Yes and No buttons. It only appears when the URI is ours and RCS is still an available tech, since asking whether to stay on SMS means nothing in a chat that can't use RCS. The dialog is built inside `post` so it runs on the UI thread. I still need to confirm that the dialog's result reaches `setLatchingMode`. I also need to confirm that "don't ask again" together with Yes is stored where the Settings row reads its value. Another open question is what the controller does when a question is due while no chat is resumed.

Deciding whether a message "came by SMS" depends on the helpers in `FileTransferTechUtils`. Their meaning changes: `isEndToEndMessageTech` becomes true for anything other than `MESSAGE_TECH_CHAT`, and `isEndToEndFileTransferTech` becomes true for `FT_TECH_XMS`. Those names now read the opposite of what they do, so their other callers probably need a check.

The test should work through the app itself. Set Settings to "On", open an RCS chat whose subtitle reads "Chat", and deliver an SMS from that peer; the subtitle should become "SMS". Then a chat message from the peer should bring it back to "Chat". Next, pause the chat, switch Settings to "Ask", resume, and deliver another SMS. A dialog should appear. Checking "Don't ask again" and pressing Yes should turn the subtitle to "SMS" and store the latching mode as 1.